The sync tests check that a CRM person reaches the mailbox as a contact. They never check the reverse path. When the person is deleted in the CRM, the address-book clean is supposed to take the contact out of the mailbox. Today nothing exercises this. It probably fails on some back ends, because their contacts never keep the CRM ID that the clean reads back. Every sync scenario should finish by deleting the person, running the clean for the test's model, and confirming that the mailbox holds no contacts afterwards.

Each scenario in SyncManagerTest works the same way today. It creates a person and some appointments, syncs both ways, and then asserts on the resulting ExternalItem, in some cases on its MIRIRO_ID_ATTR field. After that the test stops. The clean of the address books is never run, so nothing checks that a contact whose person is gone gets removed. From the clean's point of view, the contact is matched to its CRM person through the ID stored on the contact. The back ends probably don't all store it. WebDavExContact.setMiriRoID and DominoContact.setMiriRoID are empty bodies. GoogleAppsItem.getFieldValue always returns null. So the clean probably cannot recognise these contacts as orphans.

I'll add a helper that every scenario calls at the end, including the Google one inside its try, before the proxy properties are cleared. The helper first asserts that the mailbox holds exactly one contact, to prove the starting state. It then deletes the person and nulls the field so teardown doesn't touch it again. Next it builds a SyncManagerCleanParallel with the test context and runs it with "-model", login and "-threads", "1". A single thread keeps the run deterministic. Finally it asserts ETaskStatus.STATUS_WITH_SUCCESS and zero contacts. To count contacts I walk session.getExtContactList(), close the collection, and log off in a finally block, mirroring the existing contact lookup. Running the real task class, rather than calling the worker directly, tests the same path production uses.

On the back-end side, WebDav should put the ID under CONTACTS_EDEALID so save() writes it to the external-ID property. Domino should set MIRIRO_ID_ATTR and swallow the FrontlineException. Google should read the ID from the entry's ExtendedProperty by name, and still return null when the property is absent.